The save/share screen shown after a user saves an image still calls the image loader, the HTTP client, the action bar and our own API and model classes through short, unclear names. Those calls no longer match the APIs the rest of the app uses. The screen should load its bottom "more apps" strip, its toolbar and its title through the same readable library and project APIs as the other activities.

Behaviour must stay the same, with two fixes. The toolbar should appear when the support library is present. The ad strip's container should be ready before the ads are shown.

Right now SaveImageActivity builds its image options with a builder whose calls are single letters: a, b, c, a(true), b(true), c(true), and a config setter. It loads icons through com.f.a.b.d_2.a().a(...) with a listener whose callback is just a(...). It fetches the ad config through RetrofitClient.getClient().a(ApiService.class) and apiService.getAds(...), with a callback typed on d_2, b_2, l and ad. Its project imports already point at the network, api and utils packages that the other activities are moving to. The third-party and API calls, however, still use the unclear forms. That mismatch is the problem.

I'll map each call onto the real API by its position and arguments. The builder becomes DisplayImageOptions.Builder, and the order is the one the neighbouring activities use: loading image, then empty-URI image, then fail image, all with the same drawables. The three true flags become in-memory caching, disk caching and EXIF handling. The last two calls are the bitmap config and build(). The loader becomes ImageLoader.getInstance().displayImage, with a SimpleImageLoadingListener whose completion callback is onLoadingComplete. The network call becomes Retrofit's enqueue with onResponse and onFailure over ResponseBody. response.a() maps to body(), and a().e() maps to string(). I could wrap the old names in thin adapters instead, but that keeps unreadable call sites. StartActivity and FirstActivity are already being switched to the library names directly, so matching them is simpler.

The project-side names need checking before I rely on them. RetrofitClient.getRetrofit(), ApiService.fetchAdConfig, and the ad item getters getName and getLink replace getClient().a, getAds, getAppName and getAppLink. I still need to confirm those are the signatures in the api and model classes.

While mapping I found two real defects. First, the action-bar probe calls Class.forName on "android.support.v7.view.menu.h". That probably never resolves, so currentapiVersion drops to 2 and the toolbar is always hidden. Probing MenuBuilder, a class the support library actually has, restores the intended check. The action-bar calls themselves become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the share string. Second, the adsContainer field is declared but never assigned, so any code that shows or hides the strip would probably hit a null. I'll assign it from R.id.layoutAdBottom next to the recycler lookup. That lookup sits before the savedInstanceState check, so it also happens on recreation.

Some behaviour should stay exactly as it is. A null response body still returns early, with no fallback to the cached config, which is what the comment there describes. The body is read once with string(). A failure still only prints the stack trace in this callback. On a restored instance, displayOptions is still not built, so the loader may receive null options; whether the loader handles that gracefully still needs a look. Icon load failures, out-of-memory included, stay swallowed. The name text and click handler are still bound either way. The click lambda still captures the bind-time position.

A test should check the following:
- The screen builds and opens.
- The toolbar is visible with the up arrow and the share title when the support library is on the classpath.
- adsContainer is non-null after onCreate, including after a configuration change.
- Each ad row shows the item's name and opens its link for the right position.
- An empty response body leaves the ads unshown without reading the cache.